Null-parameter checks in this font helper, and in similar classes, go through a project-local helper instead of the Kotlin runtime's standard one. The checks should use the standard Kotlin intrinsics so they behave consistently across the codebase and match what other Kotlin-interop code expects.

Right now `getRegularTypeface` and `getBoldTypeface` each start by calling `RuntimeChecks.checkNotNullParameter(context, "context")`, then ask `FontLoader` for the regular or bold font. Other classes use the same `RuntimeChecks` helper, or an unclearly named `q_2.f`, for the same purpose. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` take the same arguments, so the call sites keep their parameter names and message strings. Here only the import and the two calls change, and the font lookup and fallback stay untouched.

Across the sweep, one spot needs more than a rename. `Guardrail.equals` compares a float `progress` with `areEqual`, and I'll switch that to `Float.compare(...) != 0`. The remaining classes probably still need a look for leftover uses of the old helper. A test should confirm that passing a null context still throws and names "context", and that a non-null context still returns a typeface.